The channel-editing test toggles the "科技" column in two different ways depending on the round. It uses an adapter-built view and performClick on even rounds, and a touch on the lower grid on odd rounds. It also sleeps a fixed 300 ms and clicks close directly. Both rounds should drive the UI the way a user would, by touching the visible cell and the close button, so the test exercises real input handling.

Today, on even rounds, the loop asks home.aboveAdapter.getView for a fresh view at the index of "科技" and calls performClick on it. That view is never attached to customGridviewAbove, so the grid's item-click path is probably bypassed and the test checks something other than what a user does. Odd rounds instead touch the "+ 科技" cell shown in customGridviewUnder. After either action it waits 300 ms and then calls performClick on tv_column_close.

I want one helper, touchCell(grid, label), that finds the cell the grid actually displays for the label and touches it through AppHost, picking the upper or lower grid by round parity. The close button should go through AppHost.touch as well, and the fixed 300 ms wait goes away. The helper needs a look at how the lower grid labels its cells: its text is "+ 科技" rather than "科技", so matching probably has to be by substring, not an exact compare. The final assertion, that "科技" no longer shows in the current tab layout, should still pin down the outcome.